The profile and direct-source screens are moving their state onto kotlinx's own state flow, and the Java input adapter that handles their text fields and selectors has to keep working after that move. Today each handler writes the new state with a compare-and-set whose expected value is null, which only works if null means "no expectation". On a real state flow the current value is never null, so every edit would be dropped. Typing a profile name, a PIN or a source URL, or picking a profile, must still update the screen state exactly as it does now.

Every handler in this adapter follows the same shape. It casts the receiver to ProfileViewModel or DirectSourceViewModel and takes the state field (_profileState, _partnerStreamState or _directSourceState). It reads the current value with getValue() and builds the next value with copy$default and a bitmask. Then it writes that value with compareAndSet(null, next). Along the way it drops non-digits and caps PINs at 8 with StringUtils.take. Other text is capped at 120, 200, 320 or 60 or not at all, and URLs at 4096. The direct-source handlers skip the write entirely while saving is true.

The problem is that null argument. The view models are switching their state fields to a holder backed by kotlinx's MutableStateFlow, as CatalogViewModel already does with ViewModelState, and Java callers see that holder through the ValueFlow interface. On that holder, compareAndSet passes straight through to the flow, which compares the expected value against the current one. These states are always non-null objects, so compareAndSet(null, next) would return false and the edit would vanish without any error. The local variable declarations also have to become ValueFlow so they match the new field types.

I'll switch each write to updateState(null, next). That call sets the value outright when expected is null and does a real compare-and-set otherwise, which is exactly the meaning these call sites rely on. Two other options come to mind. One is to pass the value just read as the expected value, making it a true compare-and-set. But every handler ignores the boolean result, so a lost race would still drop the edit silently, and that changes behaviour rather than preserving it. The other is to call setValue directly. That would work, but keeping the two-argument form matches how other Java actions, such as ViewModelActionReference, use ValueFlow, and it leaves room for a real expected value later.

Nothing else in the handlers should change. That includes the digit filter loops, the take limits and the bitmasks. The saving guards in the partner-stream selector and the three direct-source fields plus the source type stay in place. The profile-selection branches also stay as they are. The blocked branch of the select path sets PROFILES with the support message and clears the entered PIN, while the blocked branch of the edit path leaves the PIN alone. A PIN-protected profile goes to PROFILE_PIN with the id and the operation stored, and the edit path fills in the edit screen and clears both edit PIN fields. Each of these is still a single write, so I'm only swapping the method and the declared type.

Outside this file, I still need to confirm that ProfileViewModel and DirectSourceViewModel declare those three fields with a type that implements ValueFlow. If they do not, the adapter will not compile. Any other Java action that still calls compareAndSet(null, …) on these holders needs the same treatment, and I should search for that pattern across the project.

A test should build each view model with a known non-null state, invoke each adapter branch, and assert that the state actually changed. The profile name should be cut to 120 characters. A PIN like "12a34" should become "1234", and a longer digit string should be cut to 8. Direct-source edits should go through when saving is false and be ignored when it is true. Selecting a blocked profile should land on PROFILES with the message. The edit path should leave both edit PIN fields empty.